The screen tests each carry their own copies of two helpers: opening a drawer item on the main screen and then letting the UI settle, and reading the text of the message banner. The banner copies disagree. One returns an empty string when there is no banner and another returns null. One reads the oldest banner and another reads the newest. Tests should share one definition of each, so that a banner assertion means the same thing in every test class and new tests do not copy these helpers again.

Today many tests open a drawer item by casting `screen` to `MainActivity`, calling `openDrawerItem`, and then calling `settle()` on the next line. `SettingsAndInfoTest` wraps this in a private helper and `ListsTest` uses its own `open(n)`. The banner lookup is copied too, and the copies differ. `DiamondSearchTest` walks the children of `android.R.id.content` from last to first and returns "" when it finds no `CustomMessageView`. `StoneActionsTest` walks from first to last and returns null. So the same assertion can pass or fail depending on which class it sits in, most visibly once several banners are stacked.

I'll move both helpers into `ScreenTest` as protected methods. `openDrawerItem(position)` does the cast, the call and the settle. `banner()` scans from the newest child down and returns null when there is no banner. I choose the newest banner because a test asserts right after an action, and the message it cares about is the one just added. I choose null because it makes a missing banner fail loudly. An empty string could quietly pass an expectation such as `assertFalse(banner().endsWith(...))`. Putting this in the base class is better than syncing the private copies, because the private copies are how they drifted apart.

After that, each subclass loses its private `banner()`, its drawer helper, and the `CustomMessageView` and `ViewGroup` imports that only those helpers used. Every inline cast-and-settle pair becomes `openDrawerItem(n)`. I still need to check that no test in `DiamondSearchTest` relied on getting "" for a missing banner. The assertions in `StoneActionsTest` that follow one action should behave the same under newest-first, but they are worth rerunning. The existing tests are the check: all of them should still pass against the shared helpers.